WorldBlock and the code around it call vector, bounding-box and array methods by unclear single-letter names such as a and c. These do not match the libGDX API the rest of the project targets, so the code is hard to read and won't build against it. Every call should use the library's real method names while keeping exactly the same behaviour for placing, offsetting and removing blocks.

Today WorldBlock sets its vectors with calls like origin.a(x, y, z). In place() it fills origin, center (only when chunk is non-null), minCorner and maxCorner that way, then calls bounds.a(minCorner, maxCorner). On removal it calls solidBlocks.c(this, true) or transparentBlocks.c(this, true), depending on solid. From context these are Vector3.set, BoundingBox.set(min, max) and Array.removeValue(value, identity). I will write them under those names. The same mapping appears in PlayerCamera and Chunk: set, intersects, rotate, clear, get, setToTranslation. Those files need the same treatment so the whole project agrees on the real API. Renaming only here would leave the build broken elsewhere.

I am keeping the order and arguments exactly as they are, not restructuring anything. minCorner and maxCorner are still derived from center before bounds is set, and center is still left untouched when chunk is null. The true flag on removeValue must stay, so a block leaves its list by identity rather than by equals. The list is still chosen by solid, which has to match its value at place() time. A test should check that a placed block's bounds span center ±0.5 on each axis. It should also check that removing a block takes exactly that instance out of the right list before the mesh is rebuilt.